The program player view misbehaves when it is reused. Once an flv path has been set, seeking stays disabled even after a later non-flv path is loaded. Starting playback a second time on the same view crashes. The once-a-second ticker keeps running after the view is taken off screen. A replacement video surface is also sized from the player's own layout params and does not fill its container. The view should handle repeated paths and restarts, stop ticking when it is detached, and fill its container.

Today setPlayPath only ever clears supportProgress, for paths ending in "flv", so a view that once held an flv can never seek again. startTimer creates a new Timer but schedules the same mPlayTask field each time. A TimerTask can only be scheduled once, so a second call throws IllegalStateException, and the old timer is just dropped without being cancelled. Nothing cancels the timer when the view leaves the window. The video view is also added with getLayoutParams(), which are the outer view's params and not params meant for mContainer.

I'll set supportProgress both ways from the suffix. In startTimer I'll cancel any existing timer first. Each time I'll schedule a fresh anonymous TimerTask that delegates to mPlayTask.run(), instead of rebuilding mPlayTask itself, which keeps the tick logic in one place. onDetachedFromWindow will cancel mTimer. The child will be added with MATCH_PARENT/MATCH_PARENT params. The CMS and other player views have the same patterns and are being fixed alongside; the stop paths there probably need timer cancellation and error-flag resets too. A test should check three things: starting twice doesn't throw, supportProgress comes back on after flv then mp4, and ticks stop once the view is detached.